TaglibDTO, like several other small data classes in this core library, exposes public setters that nothing appears to use. That widens the API and invites mutation of objects that are only ever read. The class should keep only its read accessors, so the surface is smaller and the intent is clearer.

TaglibDTO holds dbName, id, para, paging, ids and types. Each has a getter and a public setter. I'm treating this as part of a wider cleanup. Sibling DTOs such as CodeNameDTO, ParasType, Param and I18nBean lose their setters too, and unused public constants are being narrowed to private. So the plan here is simply to drop setDbName, setId, setPara, setPaging, setIds and setTypes and leave the getters alone.

I don't add a constructor, and I'm not asserting from this file alone how the fields get populated. Before deleting anything I need to search the project for callers of these setters. Anything that binds properties by reflection needs the same check: JSON deserialization (fastjson is used elsewhere) and taglib attribute binding. Without setters, such code may leave fields null without raising any error. A test should build a TaglibDTO through whatever path production uses and confirm the getters return the expected values. The whole build must also compile with the setters gone.